On the My Messages screen, when loading data fails, the pull-to-refresh and load-more spinners keep running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a load fails, both indicators should stop, and retrying load-more should ask for the same page again. Clearing the list on "no_msg" should empty what the adapter actually displays.

Right now showDataError handles two messages. On "no_msg" it hides the edit button, resets currentPage to 1, clears mMsgDatas, hides the bottom bar and redraws the adapter. On "update_list" it only redraws. Every other message does nothing. Nothing in this method calls endRefreshing or endLoadingMore on msgRefresh, so on error the spinner probably never stops. currentPage has probably been incremented already before the load-more request, which would leave it pointing past the page that failed. Also, clearing mMsgDatas may not clear the list the adapter renders, so I'll clear myMsgAdapter.getData() instead, still guarded by the null check on mMsgDatas.

For an unrecognised error message, I'll undo the page advance, but only when msgRefresh.isLoadingMore() is true and currentPage > 1, so that a failed refresh or the first page never drops below 1. The two end calls then run after every branch. A test should check that a failed load-more restores the page number and that both indicators stop for each message type.